Several screens carry casts the compiler doesn't need, for example on the singer lookup in the song record detail screen. They add noise and hide what the types already guarantee. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly as it is.

In SongRecordDetailActivity the artist label is set by casting the first element of song.getData_singer() to Singer before calling getSinger_name(). That cast is probably redundant because the list is presumably typed with Singer. The cast is the only reason the Singer import exists in this file, so that import goes too. The same cleanup applies elsewhere: the BeatOffline cast on a Realm findFirst, the Bundle cast on getExtras, the int casts on a layout id and on getRecordPreset, and the float and double casts in duration and volume arithmetic. In the duration and volume arithmetic, the multiplication by 1.0f or 1.0d already widens the result.

The edge cases sit inside the existing try/catch. An empty list, a null list or a null song still throws and falls back to "youtube". The comment about a first item that is not a Singer probably no longer describes a reachable case once the type is enforced, so it needs another look. A test should pin the artist name for a normal song and the "youtube" fallback for an empty singer list.